The generated-style Dagger components for the driver performance detail, quiz, badge sharing and badge library screens do their null checks through a helper class, Preconditions3. Its name is unclear, and it sits beside the Preconditions utility that Dagger already provides. Every injection path in these components depends on it. I want these components to use Dagger's standard null-check and builder-requirement checks. The error messages and failure points should stay exactly as they are, so these components behave like the rest of the Dagger code and no longer depend on a helper that nobody can account for.

Today the detail component wraps every lookup on `parentComponent` in `Preconditions3.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. That covers `provideRepository`, `provideTracker`, `provideAnalytics`, `provideArgs`, `provideResources`, `provideScreenContext`, `provideTextProvider`, `provideIntProvider`, `provideIntProvider2`, `provideConfig` and `provideNavigator`. The Builder uses the single-argument `Preconditions3.checkNotNull` in `setFragment` and `setParentComponent`. In `build()` it calls `Preconditions3.checkBuilderRequirement` for the fragment and the parent component before constructing fresh module instances. The quiz, share-badge and badge-library components follow the same pattern.

The problem is the dependency, not the behaviour. `Preconditions3` has an unclear name and duplicates what `dagger.internal.Preconditions` already offers: a two-argument `checkNotNull` with a custom message, a one-argument `checkNotNull`, and `checkBuilderRequirement(Object, Class)`. Keeping a parallel helper means two places define what a failed component check looks like, and readers have to wonder whether the two differ. So I'll import `dagger.internal.Preconditions` and change every call site to it. The arguments, including the exact message string, stay untouched.

I considered two alternatives. Renaming the local helper would keep the duplication. Switching to `java.util.Objects.requireNonNull` would handle the plain null checks, but it has no counterpart to `checkBuilderRequirement`, which reports which builder input is missing by its class. Using Dagger's own class keeps the same three entry points, so every call site changes only its receiver. I'm also importing `dagger.Component` next to it in each of these files. Whether that annotation is actually referenced in each one still needs a look; if it isn't, the import is harmless but unused.

Ordering and duplication stay exactly as they are. `createPresenterDependencies` still calls `provideRepository` and `provideTracker` and then calls them again through `createDataSource`. `createItemsFunction` still asks for `provideScreenContext` once more. `injectDetailFragment` still injects the presenter before the image loader, so a null from the parent during presenter creation still fails before `injectImageLoader` runs. Those quirks are outside this task, and I won't touch them. The one edge case I need to confirm is the badge library component, which calls `Preconditions3.requireNonNull` in its builder setters, not `checkNotNull`. I need to verify that Dagger's class actually provides a `requireNonNull` with matching behaviour before I point those calls at it. If it doesn't, those setters should use `checkNotNull` instead.

Beyond this file, the quiz, share-badge and badge-library components need the same treatment, and so does any other remaining reference to `Preconditions3` in the project. Once nothing refers to it, the helper class itself can probably go, after a search confirms there are no other users. The Dagger runtime artifact also has to be on the compile classpath for this module, which I should check in the build configuration rather than assume.

Tests should pin down that the behaviour is unchanged. Passing null to `setFragment` or `setParentComponent` should throw immediately. Calling `build()` with either input missing should fail, and the failure should name the missing type. A parent whose `provideRepository` (or any other provision method) returns null should cause injection to throw with the message "Cannot return null from a non-@Nullable component method". A happy-path inject should set both the presenter and the image loader on the fragment. The same checks are worth repeating for the quiz, share and library builders.